The post model type in app.feed.params is called Comment, which clashes with app.comments.model.Comment. Code that handles both has to fully qualify or alias one of them, and readers confuse the two. The type needs a distinct name, and every reference to it has to follow.

In SessionScopeWithLoader the constructor takes a threadComment parameter typed as app.feed.params.Comment, imported under that simple name. Elsewhere the same name collides with app.comments.model.Comment. PostActions, for example, has to spell out the full package in deleteComment to tell the two apart. With the type renamed to Attachment in app.feed.params, this Java file no longer compiles until its import and the constructor's parameter type use the new name. Java has no import aliasing, so a direct rename is the only option here. The Kotlin files can keep their local names with "import ... as Comment", and that keeps their edits small.

Only the type changes. The parameter name threadComment stays, and so does its position among the constructor arguments, so callers and any field assignment probably need no change. I still need to check the rest of this class for other uses of the old simple name. A compile of the whole module is the real test: every Java reference to app.feed.params.Comment must resolve, and constructing the scope should behave as before.